Images tagged with the EXIF orientation "flip vertical" come out mirrored left-to-right instead of top-to-bottom after loading, so they show up wrong. Separately, copying an image from a content Uri into app-private storage can leave the input and output streams open, especially when a read or write fails, which leaks file handles. Both should be fixed: correct orientation for vertically flipped images, and streams always released.

In the orientation handling, the ORIENTATION_FLIP_VERTICAL branch sets a 180° rotation and then post-scales by (1, -1). A 180° rotation already inverts both axes, so flipping the y axis again undoes the vertical part and leaves only a horizontal mirror, the same result the FLIP_HORIZONTAL branch gives with setScale(-1, 1). To get a pure vertical flip after rotating 180°, the second step has to mirror the x axis instead, so the post-scale becomes (-1, 1). I keep the rotate-then-scale form so it matches the other branches. A test should decode an image tagged FLIP_VERTICAL and check that the top and bottom rows swap while left and right stay put.

In copy, input and output are declared inside the try block, so if an IOException is thrown partway through the loop, nothing closes them. I move both declarations above the try, start them as null, and close them in a finally block through a small null-tolerant helper that logs and swallows close errors. Closing each stream in its own try means a failure closing the input does not stop the output from closing. If input is null the output is never opened, and the helper skips it. I still need to check whether the success path already closes the streams itself. If it does, closing them again is harmless. A test should force a read failure and check that the streams end up closed.